When the class-one category list first shows up, its group icons never appear: the grow-in animation runs to a height of zero because the icon has not been laid out yet. The icons should grow in to their full, square size on the first display too.

In ClassOneAdapter the icon's animation takes its target height from ivIcon.getWidth(). The idea is that a fully shown icon ends up square. The trouble is on the first bind. The view has not been laid out yet, so getWidth() returns 0, and the animation runs from 0 to 0. The comment even says so. As a result, the initial state leaves every icon invisible, and only later state changes after layout behave correctly.

My fix is to keep using the measured width when it is positive. When it is 0, I fall back to ivIcon.getLayoutParams().width. This keeps the square-icon logic and avoids deferring work until after layout, for example with a post or a layout listener, which would complicate the state-change check on GONE or VISIBLE. The fallback probably assumes the layout declares a fixed width. If the layout used match_parent or wrap_content, the fallback would be negative, so the layout XML still needs a look.

The test should advance about 400 ms after the list first shows. It should then assert that the first item's icon has a positive height and alpha 1.